The view ids in the page menu don't describe the rows they belong to. The desktop-mode row answers to `layout_downloads`, and the downloads row to `open_tab`. Settings is `layout_page_zoom`, history is `layout_print`, bookmarks is `layout_find`, close tab is `layout_favorite`, and share is `forward`. Anyone reading the menu binding or the tests that tap these rows is misled about what each tap does.

I want every menu entry reachable under an id that names its action. Code and tests that refer to a row should then say what they mean, and future edits to the menu won't wire the wrong row by accident.

Today `PageMenu.bindViews` looks up each row and button by an id that has nothing to do with its role. For example, `desktopModeRow` comes from `layout_downloads`, `downloadsRow` from `open_tab`, `translateRow` from `layout_share_link`, `addBookmarkRow` from `layout_reload`, `printButton` from `copy_link` and `exitButton` from `home`. The tests in `PageMenuTest` follow the same ids. As a result, `desktopModeSwapsTheUserAgentAndReloads` taps `layout_downloads`, and `settingsOpensTheSettingsScreen` taps `layout_page_zoom`. The behaviour is correct, but every line reads as a lie. The cause is simply the names in the menu layout, so the fix belongs at the ids rather than in comments or helper constants.

Another option is to leave the ids alone and add named aliases in the test code, say a constant `DESKTOP_MODE = R.id.layout_downloads`. I reject that because it only hides the mismatch in one place. `PageMenu` would still bind `desktopModeRow` to `layout_downloads`, and every other test that opens the menu would need the same aliases. Renaming the ids in the menu layout fixes the source. It gives `bindViews` and every caller one vocabulary: `layout_desktop_mode`, `layout_downloads`, `layout_settings`, `layout_history`, `layout_bookmarks`, `layout_close_tab`, `layout_translate`, `layout_add_bookmark`, `layout_add_to_home`, `layout_find_in_page`, `layout_theme`, `layout_theme_holder`, `print`, `share` and `exit`.

The trap is that one old name gets reused with a different meaning. `layout_downloads` currently marks the desktop-mode row and will afterwards mark the downloads row. Any reference to it I miss will therefore still compile and quietly point at the wrong row. That is worse than a build error. So I have to sweep every use of the old names, not just fix the ones that stop compiling. That means `PageMenu`, `PageMenuTest`, `StartPageMenuTest`, `SettingsJobsTest`, `HistoryScreenTest` and `BackPressHandlerTest`, plus anything else that probably touches the menu. Examples are `layout_print` in the history-screen helper and `open_tab` in the back-press test. The ids that already fit, such as `refresh`, `close_tab`, `favorite`, `toggle`, `mode_icon`, `mode_label` and `page_info`, stay as they are.

In `PageMenuTest`, `translateLoadsTheChosenService` and `translateCancelOrOffClosesWithoutLoading` find the radio group by a raw number, 2131296908, rather than by a resource name. Renaming ids may change the generated integers, so that literal probably needs a look after the rename. I'm not sure it will still resolve to the same view.

The tests should pin the mapping from id to action. Tapping `layout_desktop_mode` must set desktop mode, change the user agent and reload once. `layout_downloads`, `layout_history`, `layout_bookmarks` and `layout_settings` must open the matching fragments. `layout_close_tab` must drop a tab. `print` must reach `createPrintDocumentAdapter`, and `share` must send the address. `layout_add_bookmark` must store the page. `layout_translate` must open the service dialog. `layout_theme` must store the dark theme and recreate the activity. `theListScreensHideThePageAndKeepItsTouches` should iterate the three list entries under their new names, in the same order as its tags.

`StartPageMenuTest` keeps its check that, on a start page, the page-specific entries are disabled while `page_info` stays enabled. That list now reads as bookmark, find in page, add to home, close tab, translate, print, favorite, refresh and share. Its check that tapping close tab on the last start tab leaves one tab and the popup showing should keep passing under `layout_close_tab`. If any of these tests fail after the rename, the binding and the layout disagree, and that is exactly what I want surfaced.